The binding class for the layout_order_detail layout has misleading names: the abstract base is ProfileHeaderBinding and its implementation is InfoPanelBindingImpl. Neither name matches the layout. The binding types should be named after layout_order_detail so the mapper and the order-detail screens are easier to read and keep up.

Right now, when the mapper in AppDataBinderMapper gets LAYOUT_LAYOUTORDERDETAIL with the tag "layout/layout_order_detail_0", it builds an InfoPanelBindingImpl. That class extends ProfileHeaderBinding. The base class's bind and inflate factories use layout id 2131493223, and the order-detail screens type their included detail binding as ProfileHeaderBinding. The behaviour is correct, but the names suggest a profile header or info panel that has nothing to do with this layout. I want to rename the base to LayoutOrderDetailBinding and the implementation to LayoutOrderDetailBindingImpl. I'll rename rather than add wrapper aliases, because two names for one layout would only add to the confusion.

In this file I only change the import and the constructor call in that one case. The tag check and the IllegalArgumentException message stay as they are. Every other user of the type also has to switch over. That means the fields and constructors in ActivityOrderDetailBinding and ActivityBuyCarOrderDetailBinding, the bindings[7] and bindings[5] casts, and the onChangeDetail handler. A test should check that inflating layout_order_detail returns a LayoutOrderDetailBindingImpl and that a bad tag still throws.